The plant list, search and planted screens all draw the same plant card, but none of them has anything to do when the heart is tapped. Each still has to supply a favorite callback just to show the card. We want a way for those screens to draw the card with only the plant and a click action, with the heart doing nothing. The card code itself is also hard to follow: it calls the composition runtime and layout helpers through short, opaque names, so nobody can easily check what it emits. It should read in plain Compose terms, with the card looking and behaving exactly as today.

Right now `PlantItemCard.render` takes the plant, an `onFavorited` callback, an `onClick` callback, the composer and the changed flags. It opens a restart group and passes `onClick` to the clickable surface, using `changed >> 6 & 0xe`. Inside, it lays out a 160-wide column. That column holds a box with the image, which loads from `plant.getImage()` with the empty-plant drawable as placeholder and is cropped. At its top end sits the favorite button. Below the box comes a padded text column with the category name in the muted color and the plant name, each limited to one line. Nothing at this level skips, so the card is always emitted.

Two things need fixing. First, screens with no favorite behavior still have to build a callback for the heart. Second, every runtime call goes through names like `s`, `w`, `d`, `f`, `r`, `A` and `B`, and through types like `k2_2`, `s_2` and `u2.b_2`. That makes it hard to check the group and node nesting, and this function depends on that nesting being exact.

For the first problem I'm adding a four-argument `render(plant, onClick, composer, changed)`. It forwards to the full version with a lambda that returns `Unit.INSTANCE`. I considered a nullable `onFavorited` and branching inside the body. I rejected it because the button would then need a null check or a second code path in a function where one extra group call shifts everything after it. A default-parameter mask, as `PlantCategoryCard` uses, would mean threading default bits through this signature for one argument. A plain forwarding overload leaves the body untouched.

For the second problem I'm renaming the calls to what they are. That means `startRestartGroup` and `endRestartGroup`, `getSkipping` and `skipToGroupEnd`, and `startReplaceableGroup` and `endReplaceableGroup`. It also means `consume`, `startReusableNode`, `createNode`, `useNode` and `endNode`, plus `disableReusing` and `enableReusing`. For the types, I'm using `MeasurePolicy`, `Density`, `LayoutDirection`, `ProvidableCompositionLocal`, `Arrangement`, `Alignment`, Coil's `ImageRequest.Builder` and `ScopeUpdateScope.updateScope` for the restart block. The closing run of end calls has to keep the same count and order, because dropping or adding one would attach later content to the wrong layout. The image request keeps its data and placeholder, and the scale stays crop. The sibling files, `PlantCategoryCard` and `SectionLayout`, get the same renames so the module reads one way.

Changed-flag slots are one edge case. The overload forwards `changed` as it is, but in the shorter signature `onClick` sits in the second slot, not the third. The full version reads `onClick` from `changed >> 6` and derives the favorite button's flags from `changedFlags >> 3 & 0xe`, so the forwarded bits probably need a look before callers rely on skipping. Callers in the list, search and planted screens should probably switch to the overload. I still need to check how each one calls the card today.

A test should render the card through the overload and check three things. Tapping the card calls `onClick`. Tapping the heart neither crashes nor triggers anything. The image, category and name still appear, with the names limited to one line. A second test through the full signature should confirm that `onFavorited` still fires, so the renamed wiring hasn't broken the button.